The cloud phone contract's method and parameter names don't say what the methods do, which makes the home screen hard to read and easy to break. updateSwitch loads phone groups. selectTab loads a page of the phone list. submitRecord checks for an app update. onRetry fetches storage parameters. Parameters named userId carry page numbers, types or phone ids. Every view, presenter and model method in the contract should be named for what it does, with honest parameter names. The comments should match, and behaviour should not change, so future edits stop relying on guesswork.

Right now the contract and its implementations use names that hide what is happening. In the presenter, selectTab(int groupId) calls repository.loadPhoneInfo with that value and hands it to view.showPhoneInfo. On the model side, loadPhoneInfo passes it to listPhones along with a fixed 100, so it is a page number, not a group or user id. updateSwitch(String key, boolean isOn) is the group request guarded by isLoadingGroups, and HomeFragment calls it with the search keyword when it wants groups reloaded. submitRecord is called with the package name, "8" and the version code, which is an update check. onRetry is what enterPhone calls when AppState.obsParams is missing. loadPhoneStatus forwards to getPhonesRunningStatus with a type and a string of phone ids. loadNewUserInfo names its arguments page, key1 and key2 but sends a platform id, statistics number and token. The cause is plain: the names were never tied to the endpoints behind them.

I want a rename across all three layers: view callbacks, presenter and model. The presenter is the first place to get right. loadPhoneList(pageNum), loadPhoneGroups(keyword, isReloading), checkUpdate, loadObsParams, loadActivityContent, handlePhoneMenu and showAuthorizeLimitDialog each follow from the call sites and bodies I can trace. The rest I name after the request each one probably makes, and I still need to confirm each against its body: renamePhone, restartPhone, resetPhone, repairPhone, loadRunningStatus, loadExchangeRewards, reportGetuiClientId, requestPreview and the screenshot calls. On the model side, requestPhoneShare, loadPhoneDetail, loadStatusChange, loadBindInfo and loadRemainingCount probably map to repairPhone, restartPhone, resetPhone, reportGetui and changeImeToReal. I need to check each implementation's endpoint before committing to the name. I'm not reworking logic here, only names, so behaviour should be untouched.

The risky part is where I also reorder parameters. launchPhone and stopPhone took (type, bean, position, userId). restartPhone and resetPhone will take (position, bean, type, cloudPhoneId), putting position first to match onRestartResult(position, bean, action, dataObject). Both leading arguments are ints, so a caller I miss still compiles and silently swaps row index and action type. Every caller and every implementation body needs its arguments moved together. The same goes for loadExchangeRewards in the model, which becomes (status, billingId, page, pageSize) from (page, id, userId, mode). I have to verify that the implementation forwards those ints in the order the backend expects and doesn't just carry over the old positional meaning. sendOrder(type, phoneId, userId) becoming renamePhone(position, name, id), and onOrderResult becoming onRenameResult(position, name, ...), keep the same types in the same order, so only the meaning needs checking there.

The Javadoc comes along too. The class note about which model call returns a Call now names checkUpdate. The long-versus-int warning is reworded around id. The presenter comment about which calls pass position through names restartPhone, resetPhone and onRestartResult. Inside the presenter, the isLoadingGroups and isLoadingStatus comments and the currentPhone comment should name the new methods. The inline note in loadPhoneList should say that a dropped call loses its pageNum.

Beyond the presenter and model implementations, HomeFragment's calls to updateSwitch, selectTab, refresh, submitRecord and showDetail need updating. Any view that implements onPhoneResult, onOrderResult, onPhoneStarted, showGroupInfo or showImage has to follow the new signatures. The showImage argument becomes deviceId, which I should confirm matches what callers pass. I'll search for any other implementor of these interfaces, such as the message remote impl mentioned next to listPhones, before assuming the fragment is the only consumer.

For tests, compiling alone proves little, because of the int-for-int reorders. A useful test pins down that restartPhone and resetPhone pass position and type to the right places and report back through onRestartResult with the same position. It should check that loadPhoneList forwards pageNum unchanged to listPhones with 100 and to showPhoneInfo on both success and error. It should also confirm that a second loadPhoneList or loadPhoneGroups call made while one is in flight is still dropped.